The generated Moshi adapters build their toString() label through several separate helper objects (SizedString, AdapterLabels, GeneratedAdapterStrings, AdapterNames, StringDecoder, StringHelpers) that all do the same job. Each adapter should produce its label with plain standard-library Kotlin, so these scattered helper dependencies are no longer needed.

Right now CalorieTrackerLogsScoreResponseJsonAdapter.toString() calls SizedString.build(53, "GeneratedJsonAdapter(CalorieTrackerLogsScoreResponse)"). The doc comment says 53 is the label's character count, so the helper probably just presizes a builder. Sibling adapters do the same thing through AdapterLabels.build, GeneratedAdapterStrings.format, AdapterNames.of, StringDecoder.build and StringHelpers.build. Each of those is an extra import and an extra indirection for one string. Kotlin's buildString(capacity) with an append of the literal gives the same presized result directly. I keep the capacity argument so the existing comment still holds.

In this file that means swapping the call and dropping the SizedString import. The other adapters get the same edit. Once no call sites remain, the helper objects may be removable, but I still need to check other uses first. A test should assert that toString() returns exactly "GeneratedJsonAdapter(CalorieTrackerLogsScoreResponse)". Capacity is only a sizing hint, so the returned text does not depend on it.